The post screen in PostActivity keeps the media file the user picked in a field whose name is misspelled as `filToUpload`. The typo shows up wherever the picked file is read: the post button check, the picker result handling, and both the image and video upload paths. It is easy to mistype, awkward to search for, and looks careless to anyone reading the class. The field should carry a correctly spelled name. Behaviour must not change: picking, previewing and uploading images and videos should work exactly as they do now.

Right now the activity holds a single `File` field, `filToUpload`. It is set in the picker result handler in both branches, image and video, from `Matisse.obtainPathResult(data).get(0)`. The post button's click listener checks it: it goes into the media path only when `mSelected` is non-null, holds exactly one entry, and the field is non-null. Then `uploadImage` and the video upload method each read its name and pass it to `createRequestBody` or `createVideoRequestBody` to build the multipart part for the "file" form field. The only problem is the misspelling. Nothing is wrong functionally.

I'm renaming the field to `fileToUpload` and updating every reference in this class. I considered deeper cleanups that the code itself invites, such as splitting the field into separate image and video fields or turning the two nearly identical upload methods into one. I'm leaving those out. They would change structure and are worth doing on their own, not bundled into a rename that is meant to be safe to review at a glance.

The field looks private to the activity by usage, though it has package-default visibility. I still need to check whether anything else in the project touches `filToUpload`, such as another class in the same package or a test. If something does, it has to be renamed too or it will stop compiling. There is no serialization, reflection or saved-state key visible that depends on the field name. A quick search for the old spelling should confirm that, and it should also find any comments that mention it.

For verification the compiler does most of the work: any leftover reference to the old name fails the build. Beyond that, a manual or instrumented check should confirm three things. Picking an image and posting still uploads it. Picking a video and posting still takes the video path. With no media selected, the button does not enter the media branch, which is the same null guard as before. There is no behavioural assertion specific to this change to add.